The shared dialog runnable in the `unnamed` package is called `DialogRunnable2`. The name says nothing about what it shows, so callers such as the pei-yin click handler, the VIP dialog helper and the home fragment's overlay check are hard to read. It needs a name that describes its dialogs, with behaviour left exactly as it is.

Right now `PeiYinClickListener` handles case 2 by posting a `DialogRunnable2` in mode 3 to `MyApp.mainHandler`, passing the activity and a `PeiYinAct$2` callback. The same class backs `UtilsKt.showVipDialog` in mode 1 and the overlay-permission prompt in `HomeFrag` in mode 2. The numeric mode picks the dialog, and the class name gives no hint of which dialogs those are. Renaming it to `VipOverlayPauseDialogRunnable` names the VIP, overlay and pause-style prompts it serves. That seems better than splitting it into one class per mode, which would touch the run logic and the argument casting.

This is a pure rename, so the constructor signature `(int mode, Object first, Object second)` stays the same. Every import and construction site must move together: this listener, `UtilsKt` and `HomeFrag`. Any other users still need a project-wide search. Nothing changes at runtime. A compile check is enough, and perhaps a smoke test that case 2 still shows its dialog.